The swimlane child mapper no longer lines up with the content domain models or the localization repository. Several models now use different constructor parameter names (the thread's published content, product genders and size converter, image asset URLs, SKU and availability ids, launch selection method, action type and product, and the published content properties), and the current locale is read as a property rather than through a getter. Until the mapper follows these names, the content module does not build. Swimlane threads, stories and products should map exactly as they do today, with no change in behaviour.

Right now the swimlane child mapper builds `ContentThread`, `PublishedContent`, `PublishedContentProperties`, product info, `Availability`, `Launch`, `Sku` and `Action` objects using named arguments. The names it passes are `content`, `gender`, `sizeConvert`, `productGroupId`, `instock`, `upcoming`, `merchProductId`, `selectionEngine` on the launch, `skuId`, `type`/`productNode` on the action, and `productCodes`/`type`/`metadata` on the properties. It reads the locale with `localizationRepository.getCurrentLocale().language`. The models and the repository have moved on from these names, so every one of these call sites is now a compile error, not a behaviour bug.

The fix is to rename the arguments at each call site to match what the models expect now. `content` becomes `publishedContent`. `gender` and `sizeConvert` become `genders` and `sizeConverter`. `productGroupId` becomes `pid`. The image asset URLs become `inStockImageUrl` and `upcomingImageUrl`. `merchProductId` becomes `productId`. On the launch, `selectionEngine` becomes `selectionMethod`. The SKU's `skuId` becomes `id`. The action takes `actionType` and `product`. The properties take `product`, `threadType` and `metadataDecorationPayload`. The locale read becomes `localizationRepository.currentLocale.language`. One trap: the product info still takes an argument called `selectionEngine` while the launch takes `selectionMethod`, so I can't rename by blind text replacement. Each call needs checking against its own constructor.

I could switch these calls to positional arguments so later renames stop breaking them. Some neighbouring mappers already mix positional and named arguments. I'd rather keep names here, though. The constructors are long, several arguments share a type, and passing `null` or `""` by position is the easiest way to swap two fields without anyone noticing. Named arguments also keep this mapper readable next to the model definitions. Keeping the value expressions exactly as they are makes the change a pure rename.

Several things must not change. The `?: ""` fallbacks on the image URLs and `?: emptyList()` on genders stay. So does the `ProductType.FOOTWEAR` default and the `!!` on the payment method. The calendar handling for a blank or missing start entry date stays. The properties keep choosing `EDITORIAL` for a `SwimlaneChild.Story` and `THREAD` otherwise, and the product path still uses `PRODUCT` with a null metadata payload. `Availability` keeps `available = true`. The product-id-based mapping of `NodeProduct` inside the properties and the CTA action stays as it is.

Other mappers build the same models and are changing at the same time: the product details mapper, the product card mapper and the CTA swimlane thread mapper. Their argument names differ from this file's in places. For example, the product card mapper passes `threadContent` and `feedPageId` to `ContentThread`. I'll need to check the actual constructor signatures to confirm which names each class takes, rather than assume they match across files. Tests and fakes that build these models, or stub `getCurrentLocale()` on the localization repository, probably need the same updates.

A test should pin down the field values this mapper produces, not just that it compiles. It should cover locale from the repository's current locale, thread id and channel id per child type, and in-stock and upcoming image URLs with their empty-string fallbacks. It should check the availability product id, the launch selection method, and SKU ids. It should check the thread type for story versus non-story children, and a null metadata payload on product children. Those assertions would catch a value that ends up in the wrong argument during the rename.